The group member list sorts and indexes every member by the pinyin of their user name, so students end up filed under their account name instead of their real student name. Teachers should still be indexed by user name, everyone else by student name, and nobody should get an empty index letter.

Right now the loop over sourceData in GroupMembersAdapter computes each contact's simple spelling from getUserName(). It falls back to getStuName() only when the user name is empty. That choice ignores the member's role. For students the meaningful display name is the student name, so they get indexed and sorted by an account name that doesn't match what people look for. I'll decide the primary name from getUserType(): when it equals "1" (treated here as a teacher), use the user name, otherwise use the student name.

I'll keep the fallback but make it symmetric. If the preferred name is empty, use the other one, so a single missing field never produces an empty spelling. Writing "1".equals(...) with the literal first keeps a null user type from crashing; such a member is treated as a non-teacher. The sorting that follows reads the simple spelling, so it probably needs no other change.

A test should pin down four cases:
- A type-"1" member is indexed by user name.
- Any other member is indexed by student name.
- Each kind falls back to the other name when its preferred name is empty.
- A null user type is handled without crashing.